Modifier values in ContentRenderer, and in the related Compose UI files, are typed as CombinableElement rather than as Compose's own Modifier type. This makes the rendering code harder to read and pushes a less familiar type through the modifier chains. The wanted outcome is that the clip result and the materialized modifier are declared as androidx.compose.ui.Modifier, matching the other files. Behavior must stay exactly the same.

In ContentRenderer two locals hold modifier values and are both declared as CombinableElement. One is clippedModifier, the result of ContentFactories.clip on ModifierCompanion.INSTANCE with ShapeDefaults.DEFAULT_SHAPE. The other is materialized, from ModifierMaterializer.materialize. The same retyping is happening in PlayerControlsKt, ItemRowRenderer and SearchComponents, where ClearButton's parameter also becomes Modifier. So the aim is consistency: modifier locals should carry Compose's Modifier type. I'm changing only the declared types and adding the androidx.compose.ui.Modifier import. I'm not touching casts or call shapes, because the call sites already pass these values straight on. The composer group handling, the cached click handler and the startGroup/endGroup pairing stay as they are.

The risk is type compatibility. This only compiles if clip and materialize return something assignable to Modifier. It also depends on whether the code that consumes clippedModifier and materialized accepts a Modifier. I probably need to check the signatures of ContentFactories.clip and ModifierMaterializer.materialize, and the setters that take the materialized value, in the files I'm not editing here. A build is the main check. A rendering test should confirm that the content composes with the same clip shape and with balanced groups on recomposition.